When the app decides the user has left the venue Wi-Fi, the "您已离开免费Wifi覆盖区域，欢迎再来踮网哟" dialog is shown by the home screen that is finishing. It needs to be shown by the fresh not-connected home instead, so it stays visible after the switch and is not tied to a dying activity.

Today MainActivity calls ChangedFrgment(null) and then leaveDialog.show() on itself. This happens both in the Wi-Fi change path and in the AP-silence path. ChangedFrgment clears all activities and starts a new MainActivity, so the dialog belongs to a window that is about to finish. The fix I want is for the new home to show the dialog, because that is the screen the user actually lands on. I'll pass an intent extra that is true when mac is null and have onCreate show leaveDialog on a fresh start only. I skip it when savedInstanceState is non-null so that a restore doesn't pop the dialog a second time.

The tests have to follow the same order. In this receiver test, and likewise in MainActivityPortalTest, I first build MainActivity from the next started intent, then take ShadowDialog.getLatestDialog() and assert that it is showing and that its msg_txt carries the leave text. If the dialog were checked before the new home is set up, it would not be found yet.